The converted capabilities model names its electric drive field differently from the API payload: the API calls it electricVehicleType, but the converted model calls it electricDriveType. Callers must translate between the two names, which is confusing. The model should use the API's name, with values unchanged, and its documentation should match.

Right now toVehicleCapabilities copies each API field into VehicleCapabilities under the same name, with one exception. It passes electricVehicleType through toElectricDriveType into a parameter called electricDriveType, and the KDoc calls this out specially. The mismatch is only in the parameter name; the value conversion is fine. I want VehicleCapabilities to name it electricVehicleType so the mapping reads one-to-one.

I'll keep toElectricDriveType and the enum it returns as they are. Only the field changes name, so a null still maps to null and every enum value converts exactly as before. With the exception gone, the doc sentence about it can simply say the enumerations convert by name. Renaming the field in VehicleCapabilities means every reader of electricDriveType probably needs updating, and serializers or persisted forms that key on the property name need a look. A test should check that a populated electricVehicleType lands in the renamed field, and that null stays null.